The mouse picking and navigation behaviour still depends on the old scene-node base type and on the static scene view. Elsewhere, the knot classes now derive from the new common node base, and scene operations go through an instance rather than static calls. Left alone, this class falls out of step with that hierarchy. Its picks, deletions, face collapses and HUD naming either stop compiling or act on the wrong kind of object. Picking should work exactly as before (hover naming, link and module deletion, attach and collapse) on top of the reworked node hierarchy and the instance-based scene view.

Today `pickAt` gets the mode string from `SceneView.getMode()`. When nothing is picked it clears the HUD, nulls `selectedGroup`, calls `SceneView.refresh()` if the button is pressed, and calls `SceneView.clearOverlay` if something was picked before. When there are hits, it walks the sorted pick results and treats any `BranchGroup` that is a `StructureNode` as the candidate part. In deletion it finds the enclosing `AbstractKnot` on the scene graph path and calls `deleteChild` or `deleteNode`, depending on whether the mode is "DL". In "DM" it asks the scene view to `collapseFaces` on the knot. While hovering it remembers the hit in `selectedGroup` and shows `System180.compactName(selectedGroup)`.

The need comes from the surrounding refactor. `AbstractKnot` now extends `C` instead of `StructureNode`. Its child loops cast to `C`, and classes such as `EE` call `bi.getMode()`, `bi.selectFace` and `bi.dragEntity` instead of the static `SceneView` methods. This behaviour class is the other half of those calls. Its type tests and casts must name the same base the knots use, or `deleteChild` and `deleteNode` get an argument type they no longer declare. Its scene operations must reach the same object the knots talk to, or mode changes and overlays made through `bi` would not be seen here.

I considered leaving `StructureNode` as the test type and bridging with casts, but that keeps two parallel notions of "a part". It would also quietly drop anything that is a `C` but not a `StructureNode`. Swapping every `instanceof`, every cast and the `selectedGroup` field to `C` is a mechanical, one-to-one change. The checks still run in the same loops, in the same order, with the same `fail` and `fresh` flags. Routing `getMode`, `refresh`, `clearOverlay` and `collapseFaces` through `bi` does the same for the scene side. `HudCanvas` calls stay static, because nothing in the refactor touches them.

The edge cases come from what `instanceof C` now matches. Since `AbstractKnot` is itself a `C`, a knot reached as a `BranchGroup` passes the test, just as it did when knots were `StructureNode`s. The first-match logic then behaves the same. `selectedGroup` is compared by identity against the picked node, so changing its declared type does not affect the "same as last time" check that stops the HUD from flickering. The null-pick path must still null `selectedGroup` and only clear the overlay when `pickedObject` was set.

Several things still need a look. `bi` has to be reachable from this class. I need to confirm where it is declared and that it is set before the first pick. `bi` must also offer `getMode`, `refresh`, `clearOverlay` taking an `AbstractKnot`, and `collapseFaces`. `AbstractKnot.deleteChild` and `deleteNode` must accept `C`. `System180.compactName` must take a `C`, probably via an overload or a widened parameter. Other callers of the old static `SceneView` methods, and other classes that cast to `StructureNode`, probably need the same treatment.

A test should pin down the behaviour that survives the swap. An empty pick clears the message and footer, resets the selection, refreshes only while pressed, and clears the overlay only when something was picked before. In "DL" mode a hit calls `deleteChild` on the enclosing knot; in the other deletion mode it calls `deleteNode`. "DM" collapses faces through `bi`. Hovering over the same part twice does not reset the HUD message.